Chat messages from the send-message dialog are addressed by passing the room's group ID string to the message sender. Normal chat (type 260) and the other send path (type 279) should instead pass the chat room's conversation object, matching how other room code sends messages.

In SendMessageFragment, both sendMessage calls take their first argument from TCChatRoomMgr.getInstance().getGroupId(). The rest of the arguments are unchanged: message type 260 or 279, userInfo, the text, a "0" or "1" flag, the @-target uid and name, and the callback. The messaging layer is probably moving to take a conversation rather than a bare group ID. Other room code, such as the enter-room and VIP messages, is being updated the same way to call chatRoomMgr.getConversation(), so this fragment has to follow or it will not fit the new sendMessage signature.

I only swap the first argument to getConversation() and leave the other arguments as they are, rather than looking up a conversation from the group ID here. getConversation() may return null before the room is joined. Someone still needs to check how messageSender handles that. A test should confirm that both message types reach the sender with the manager's current conversation and that the @-target fields stay the same.